Binding fields are used with explicit casts in several places: the reminder list rows, the stopwatch screen and the after-call reminder screen. Examples are casts to TextView, ImageView, CircularSeekBar, ProgressBar and WheelPicker. The binding types are probably already specific enough. The casts are noise, hide the real field types, and should go without any change in behaviour.

In the reminder branch of ItemListAdapter's bind, each field of ReminderItemBinding is cast before use. contentText, dateText and timeText are cast to TextView before setText gets the item's b, c and d values. deleteIcon is cast to ImageView before a new A2 click handler is attached. These casts only compile away if the fields are already declared with those view types. I believe that is the case, since the related code drops the same kind of casts on EventBuilder and elsewhere. I still need to check ReminderItemBinding's field declarations before dropping them here.

The fix is purely syntactic. Calls, arguments and order stay the same, and so does the per-bind listener that ties each recycled row to its current item. I'm not adding helper accessors. Removing the casts is the smallest change that makes the types speak for themselves. If any cast turns out to be load-bearing, compilation will fail there, and that is the signal to look closer. No behaviour changes, so existing tests should pass unchanged. A bind test could still confirm that the texts match the item and that delete acts on the bound item.